The photo viewer popup's data-binding classes no longer line up with the popup code. PhotoViewPop3 now uses names like the background view, photo container, control bar, rotated photo and save button, and sets page count and current page. The generated binding still exposes the old names, so the viewer fails to build. The binding should expose the names the popup uses.

PopPhotoView3BindingImpl still refers to the full-screen backdrop as imageView. It clears that view's tag in the private constructor and, when dirty flag 0x10 is set, paints it with Theme.b4 through setBackgroundColor. The abstract PopPhotoView3Binding is renaming its fields and constructor parameters: imageView becomes background, layoutContent becomes photoContainer, layoutToolBtn becomes controlBar and photoView becomes rotatedPhoto. The impl must follow, or it no longer compiles. In this file only the backdrop is touched directly, so I rename the tag reset and the background-colour call and fix the slot comment above the constructor. The 7-slot mapBindings call, the order of the casts passed to super, the dirty-flag masks and the indicator text binding all stay the same.

I am not adding a binding slot for the save button. The base class finds it with findViewById on R.id.save_button, so the impl needs no change for it. That lookup only works if the layout really has that id, which I still need to check. Tests should confirm that the popup inflates, that background receives the Theme.b4 colour and that tvIndicator shows the page text.